InAppUpdateManager_Factory holds providers for ZIPToJSONManager, AnalyticsManager and AppData, but nothing ever assigns them. As a result the factory cannot be built with its dependencies, and get() cannot produce an InAppUpdateManager. The dependency-injection graph needs a factory it can construct and wire normally.

The factory already declares provider fields, appDataProvider among them, and its get() method builds an InAppUpdateManager from those providers. No code ever sets them, so there is no supported way to hand the factory its three dependencies. Any caller that wants one is stuck. I'm adding a constructor that takes the three providers and stores them. I'm also adding a static create method that forwards to it, which is the usual entry point for a Factory<T> like this one. Setter-style injection is an option, but constructor assignment makes it impossible to have a half-wired factory.

The comment in get() says the provider order must match InAppUpdateManager's constructor. So I'm keeping the parameter order as zipToJSONManager, analytics, appData in both new entry points, matching that order. The three types differ, so a swap would be caught at compile time. Whatever code builds the graph probably needs a look to make sure it calls create with that order. A test should build the factory through create with mock providers and check that get() returns an instance that uses each of them.